The order block skeleton, the shimmer placeholder shown while an order loads, sets up its layout nodes (the outer column, the header row, the body row and the column of text lines) through EffectUtils helpers named identity and restartEffect. These names describe effect restarting, not writing measure policy, composition locals or modifier onto a node. The skeleton should write those node properties through the same updater routines in ComposeJvm that the rest of the order UI is moving to. Its layout and shimmer should look and behave as before on first composition and on recomposition.

Right now every layout node in this skeleton follows the same pattern. After createNode or useNode, the code gets a Composer by calling EffectUtils.identity($composer). It then calls EffectUtils.restartEffect three times, passing the measure policy, the resolved composition locals and the modifier along with the matching setter from node (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier). Between those calls the composite key hash is handled inline: the code checks getInserting() or compares rememberedValue() to the hash, then calls updateRememberedValue and apply. This pattern shows up four times: for the column, the header row, the body row and the inner lines column.

The problem is the helpers. Their names say nothing about applying a value to a node, and I can't tell from the call sites what restartEffect guarantees. It might write only on insert, write whenever the value differs, or something else. A node-updater step should set a property when the node is new or the value has changed. Using an effect-named helper hides that rule. It also makes this file differ from the sibling blocks I'm updating in the same pass: OrderWithoutReviewLegacyBlockKt, UnpaidOrderBlockKt, and DeliveryComposables, which even used a third name, EffectUtils.updater. ComposeJvm already exposes Updater_constructor_impl and Updater_set_impl, and their names say exactly what these steps are for. So I'll switch every identity call to Updater_constructor_impl and every restartEffect call to Updater_set_impl, keeping the arguments and setters the same.

I'm leaving the key-hash block as it is. It already carries its own insert-or-different check and comment, and rewriting it adds risk for no gain. I also considered fixing EffectUtils itself, for example renaming or re-implementing restartEffect. But other code may depend on its current behaviour, and changing it could quietly affect callers outside this area. Calling the ComposeJvm routines at these sites keeps the change local and matches the other blocks.

There is one more edit in the file: an import of androidx.compose.foundation.layout.SpacerKt. The header row comment mentions a weighted spacer after the title bar, so the spacer in that row probably needs this import to resolve. I still need to check how the spacer is actually called there, and whether the import is used at all, so it doesn't end up as a stray import. ComposeJvm is already imported, so the new calls need nothing else. After the swap I'll search this file for any remaining EffectUtils references and drop that import if none are left. I'll do the same check in the other block files, since the DeliveryComposables hunk shows these call sites aren't all identical.

The edge cases are about recomposition, not first layout. On insert, all three properties have to be written, or the skeleton renders with no measure policy or modifier. On recomposition with identical values, writes should be skipped. When the modifier changes, for example a different headerMaterialized or linesMaterialized, the new value must reach the node. I'm assuming Updater_set_impl follows that rule, and I should confirm it in ComposeJvm rather than take it on faith. The order of calls stays the same: policy, then locals, then key hash, then modifier.

A test should compose the skeleton and check the node tree. It should confirm the outer column holds the header row and the body row, the 88 dp image placeholder is the right size, the title bar is 20 dp high, and the 14 dp lines fill 0.9 of the width. A second case should recompose with a changed modifier or locals and confirm the node picks up the new value without the tree being rebuilt.